A key template in Tink's protocol buffer form cannot yet be used as a parameters serialization. It needs to carry the object identifier that its parser is looked up by. That identifier should come from the template's type URL, so templates can be parsed through the normal lookup.

Today `SessionHolder` pairs a `Session` with a `Style` built by `Scopes.of(session.environment())`, and it implements `Holder`. I am repurposing it to pair a proto key template with the identifier bytes of its type URL, and to implement the serialization interface whose `getObjectIdentifier` serves parser lookup. I derive the identifier once in `create` and store it, rather than recomputing it on each call. That way a bad type URL fails at construction, not later during lookup. The identifier helper accepts only characters from '!' to '~', so a space, a control character or any non-ASCII character throws `IllegalArgumentException`. I keep the `session` and `scope` field names even though they fit poorly now. This limits churn for whatever still reads them.

Callers that passed a `Session` to `create`, and any code relying on `SessionHolder` being a `Holder`, still need a look. The dispatch code's case 5 now casts to `FieldState` instead, so it no longer depends on this class. A test should check three things. A valid type URL yields its exact US-ASCII bytes. `getObjectIdentifier` returns the stored value. A URL containing a space or non-ASCII text is rejected.